The sound player in KidsSoundUtil has unclear names. The method that starts playback is called play2, and the error and completion callbacks take parameters named mediaPlayer2, i and i2. Readers cannot tell what these mean. They should get clear names, and behaviour must not change.

The inner sound player class exposes play2(). It first checks KidsAppUtil.isMainOnForeground() and does nothing if the main app is not in the foreground. The only caller I need to fix is the lambda in KidsSoundUtil that records lastPlayer and then starts the player. The onError and onCompletion callbacks both route to finish(): onError passes true and returns false, and onCompletion passes false. Their parameters are named mediaPlayer2, i and i2, which hide that MediaPlayer hands over the player plus "what" and "extra" codes. I'll rename play2 to play, and rename the parameters to player, what and extra.

This is purely a naming change. Only identifiers change, so the foreground check, the finished-flag handling and the return value all stay exactly as they are. Since play2 is package-private, I'll probably search the package for other callers before renaming. No new test is needed beyond confirming the code still compiles and that existing playback behaviour is unchanged.